ColorSwatchView inflates its layout and loads its check drawable by raw integer IDs, 2131492915 and 2131230828. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The view should refer to its layout and drawable by their symbolic R names, as the rest of the app's views are moving to do.

Right now ColorSwatchView's constructor inflates with the literal 2131492915, and setColor builds its ColorStateDrawable around ContextCompat.getDrawable with 2131230828. Both values are generated resource IDs hardcoded as ints. The aapt build is free to renumber them when resources are added or removed. If that happens, the view would inflate the wrong layout or crash, and the findViewById lookups for swatch_image and swatch_check would come back null. Those lookups already go through R.id, so the file evidently resolves R. I'll swap the two literals for R.layout.color_swatch_view and R.drawable.ic_swatch_check. That keeps the ordering comment true, since inflation still comes first.

I won't reach for getIdentifier with a name string. It is slower and still fails only at runtime, while R constants are checked when the code compiles. I still need to confirm that both resource names exist with those exact spellings. The sibling views and the PIN tasks get the same treatment. A useful test inflates the view and asserts that colorView and checkView are non-null, and that setColor sets a non-null drawable.